Backup and restore report "  操作成功完成!" even when they fail. If encrypting the backup file throws, the user is still told the backup finished. If decrypting or restoring hits an error or a truncated file, the user is still told the restore succeeded. Short reads from the streams are ignored, so a truncated file can fill record stores with garbage, and an early end of stream can leave the reader stuck in a loop. A wrong password also leaves the source file open. Failures should be reported as failures, and a damaged backup should be rejected.

Right now every path through `encryptFile` and `decryptFile`, except the wrong-password return in `decryptFile`, ends with `return " 操作成功完成!"`. Their catch blocks only print the stack trace, so the caller cannot tell a failure from a success. The backup routine calls `encryptFile(file + ".tmp", file, pwd)`, ignores what it returns, deletes the temp file and sets "备份成功完成!". The restore routine is similar. Its catch block closes the connection and then falls through to `AppState.model.setEndDate(new Date())` and the success string. The other method near line 1066 also ends with the success string after a catch that only writes the error to `loadingAlert`.

The reading is fragile in two ways. In the restore loop, `in.read(data, 0, n)` is called once, and the count it returns is discarded. A short read leaves part of `data` stale, and `addRecord` stores it anyway. In the loop that reads from `inf2`, `read_len += inf2.read(...)` is repeated until the target length is reached. If the stream ends, read returns -1, so `read_len` goes down and never reaches the target, and the loop does not end. Both problems come from treating `read` as if it always delivers what was asked.

I'll add two small private helpers. `readSome` calls read once and throws an `IOException` on a negative return. `readFully` loops `readSome` until it has the full length. The existing `while (read_len < k)` loops keep their form and only swap `inf2.read` for `readSome`. That is the smallest edit that stops them from running forever. The single-shot reads in restore become `readFully`. I'm choosing to throw rather than return a status because every caller already sits inside a try/catch. An exception on a truncated file goes to the catch blocks I'm about to make report failure, and no new checks are needed at each read site.

For reporting, `encryptFile` and `decryptFile` get a local `result` that starts as the success string. Their catch blocks set it to " 文件备份失败！" or " 恢复备份失败！", and the cleanup code still runs before `result` is returned. The backup caller compares the result with the success string. On a mismatch it sets "备份失败" on the alert and returns failure, after deleting the temp file. The restore catch returns " 恢复备份失败！" so it no longer reaches `setEndDate`. The method ending near line 1066 will return the failure string when it falls through. I still need to confirm that its success path returns earlier inside the try. If it does not, this change would turn every call into a reported failure.

The early `return "密码不对!"` in `decryptFile` skips the shared cleanup. On that path I'll close `in` and `c` before returning. `f` probably isn't opened yet at that point, but I should check before relying on that. Callers that display the returned string should still show "密码不对!", because it is returned as-is and is not replaced by a failure message.

Tests should cover several cases. Encrypting from a missing source must not end in the success alert. Restoring a backup cut off in the middle of a record must give " 恢复备份失败！" and must not advance the end date. A stream that returns short reads must still restore records byte-for-byte. An early end inside the `inf2` loops must end with the error message, not hang. A wrong password must give "密码不对!" with the source file closed. One more edge needs a look: `name_len = in.read()` in restore is still unchecked. A -1 there should probably still end up in the catch, by way of the string construction, and a test should confirm that.